The add-permissions screen (QuanxianSetAddActivity) uses classes and methods with short, unclear names for its pull-to-refresh list, its row taps, its footer loading state and its page-change listener. These names match neither the public API of the recycler-view library the project depends on nor the support ViewPager. The file is hard to read and needs to build against the real library. It also imports ViewBinder from a different package than the other screens that use that helper. The screen should call the libraries by their published names and use the same ViewBinder as its siblings. Behaviour must not change.

Right now the activity wraps its adapter in something called `c_2` and registers row taps through `X(...)` with callbacks named `c` and `d`. Refresh goes through a `d_2` listener whose single method is `a()`, and it finishes refreshing with `list.a2()`. Load-more uses `d.h.a.b.c_2`. The footer state is read and written through static calls `a`, `b` and `c` on `d.h.a.e.c_2`, and the states come from an enum `LoadingFooter.b_2`. The ViewPager gets its listener through `viewpager.c(new ViewPager.j())`. What these names refer to is unclear. They don't line up with anything in the jdsjlzx LRecyclerView library or in the support ViewPager, so I can't read the file against their documentation.

Each call has an obvious named counterpart with the same shape, so I'll map one to one and not add a wrapper or alias layer. An adapter layer is something the code almost invites, but it would keep two vocabularies alive in the file. The mapping is: `LRecyclerViewAdapter` for the wrapper, `setOnItemClickListener` with `onItemClick` and `onItemLongClick`, `OnRefreshListener.onRefresh`, and `refreshComplete()`. Load-more becomes `OnLoadMoreListener.onLoadMore`, the footer calls become `RecyclerViewStateUtils.getFooterViewState` and `setFooterViewState`, the enum becomes `LoadingFooter.State`, and the pager uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll write out the item-click and load-more interfaces with full names, probably to avoid clashing with other `OnItemClickListener` types in scope. The refresh listener and the wrapper get plain imports.

The footer helpers need care. The old code had three distinct statics: `a` reads the state, `b` takes activity, list, the count 10, a state and a null listener, and `c` takes only list and state. Those map to the getter and to the long and short `setFooterViewState` overloads. If I mixed them up, the "Loading" footer would lose its page-size argument, or the compiler would pick the wrong overload. The enum values must also keep their meaning: Loading, Normal and TheEnd.

The behaviour around these calls has to stay exactly as it is. The load-more guard still returns early when the footer already reads Loading, so repeated scroll events send only one request. The next page is fetched only while `getCurrent_page() < getTotal_pages() - 1`, using zero-based pages and the stored keyword. Otherwise the footer goes to TheEnd. Both success and error paths still reset the footer to Normal after load-more, or call `refreshComplete()` after a refresh, so the spinner never hangs. Each callback keeps its early return when `activity.destroyed` is set. The scope logic inside the click handler stays as it is: scope 0 opens the user's settings, and scope 1 toggles `is_selected` and redraws.

ViewBinder and `ViewBinder.ItemSpec` now come from `app.im.team`, like in TukuListActivity, MyMindActivity and UserSpaceActivity, which are getting the same cleanup. I still need to check that the `app.im.team` version has the `bindTriple` and `ItemSpec` constructors this file uses. UserSpaceActivity refers to `ItemSpec.EMPTY` rather than `NONE`, so constant names may differ elsewhere too. I also still need to check other uses in the project that depend on the old names.

A build against the real library is the first check. After that I'd test a few things by hand or with tests. A refresh should replace the list and stop the header on both success and error. A second load-more while one is in flight should be ignored. On the last page the footer should show TheEnd and no request should go out. In scope 1, a tap should flip selection. Swiping the pager should still update the segmented group.